The argument keys for DialogAlert are named differently at every call site. This handler uses TITLE_KEY, CONTENT_KEY, POSITIVE_KEY, NEGATIVE_KEY and ICON_KEY. Other screens use KEY_TITLE and KEY_MESSAGE, or TITLE, MESSAGE, SURE_TEXT and CALLER_TYPE. Because of this, nobody can tell which key the dialog actually reads. Each caller should build its alert bundle with one shared set of key names that the dialog recognises. That way the title, message, button labels and icon reliably reach the dialog, and new screens can copy one pattern with no guessing.

In InvoiceIssuingHandler, case 5 warns that the list invoice is about to print and asks for A4 paper. The following case reports a successful issue and offers "next". Both build a Bundle by hand with DialogAlert.TITLE_KEY, CONTENT_KEY, POSITIVE_KEY, NEGATIVE_KEY and ICON_KEY, then show the dialog under the tags "nextprint" and "dialognext". The other callers use different families of names for the same slots. That can make dialogs come up blank or with missing buttons: if the key constants do not all hold the same strings, the fragment reads one value and the bundles carry another.

I am settling on a single set in DialogAlert: ARG_TITLE, ARG_MESSAGE, ARG_POSITIVE, ARG_NEGATIVE, ARG_ICON, plus ARG_TYPE where a caller passes one. Keeping aliases for the old names would let the drift continue, so I am not doing that. Adding a builder or a factory with parameters would be tidier, but it would change newInstance(bundle) at every site. A straight rename of keys keeps each call site's shape and its fragment tags the same. In this handler the message text, button strings, icon and the tags "nextprint" and "dialognext" stay exactly as they are. Only the keys move. The second case still reassigns the bundle variable declared in case 5, and that stays as it is. Nothing here passes a type key, so I am not adding one.

Every other caller has to move in the same step, or the build breaks on the removed constants: InvoiceComplementPlayActivity, MessageLoadTask, DialogAddForm and any screens I have not opened yet. DialogAlert itself has to read these same keys in onCreateView or onCreateDialog, and that still needs a look. A test should create DialogAlert.newInstance from a bundle keyed with the ARG_ names, then assert that the title, message, both button labels and the icon render. It should also check that the "nextprint" and "dialognext" tags are still found in the fragment manager.